Choosing an account from the account dialog on the home page, or confirming it, rebuilds the keypad view every time before the quick-login panel shows or page 10090 opens. The panel already on the home page should simply show the chosen account, without being torn down and rebuilt.

Right now `onItemSelected` calls `manager.initKeypadView(homePageLayout)` before it stores `selectedIndex` and calls `showQuickLogin` with that index. `onConfirm` also calls `initKeypadView` before it writes "Blank" to the `GoToLoginClientNo` setting and opens page 10090. The rebuild in `onItemSelected` probably discards any state the panel on the home page already has. In `onConfirm` the rebuild adds nothing, because the page is about to change anyway. I plan to remove both calls and let `showQuickLogin` update the panel that already exists.

This only works if `showQuickLogin` does not depend on state that `initKeypadView` used to set up on every selection. That still needs a look. The most likely case to break is the first selection, before any panel exists. A test should check three things: selecting an index shows that account in the existing panel, the keypad view is not rebuilt, and confirming still writes "Blank" and opens page 10090.